FetchTopicsResultMapper, like the other worker result mappers, is written against unclear short names: interface f.a.a.e.e_2 with method f, an i.e_2 pair type, and ListenableWorker.a.c_2. Nobody can tell what it does. It should use the real RxJava 3, Kotlin and WorkManager names so it reads plainly and fits with the workers that use it.

FetchTopicsResultMapper is a stateless singleton. Its single method takes any input, casts it to i.e_2 and reads nothing from it. It also fetches FetchTopicsWorker.TAG without using it, then returns a new ListenableWorker.a.c_2. Callers treat it as an RxJava mapping function, so the sensible move is to have it implement io.reactivex.rxjava3.functions.Function with apply. The cast becomes kotlin.Pair and the return becomes ListenableWorker.Result.Success. The doc comment should name the new type too. Behaviour stays the same.

I'm not adding generics and I'm not dropping the cast. Keeping the raw Function and the Pair cast keeps the change narrow, and the cast still fails fast if something else is passed in. The sibling mappers and workers have to move to the same names at the same time. The workers' map() calls probably need the apply-based Function. A test should check that any Pair maps to an instance of Result.Success.